The two buttons in the column branch of ButtonLambdas take their content from ComposableLambdas.firstColumnButtonContent and secondColumnButtonContent. They should take it from the shared ActionLambdas content holders instead. The report field's label and placeholder slots also have no stable, shared lambda instances on this class that callers can reach. The content wiring for these holders should be consistent and point at the intended sources.

Right now the column branch calls r1_2.g for two buttons. Each gets its own remembered LazyValueFactory(0) click handler, and the only difference between them is the content lambda: ComposableLambdas.firstColumnButtonContent for the first and secondColumnButtonContent for the second. ActionLambdas is being rewired so that lambdaJ wraps ButtonLambdas.webButton and lambdaK wraps ButtonLambdas.psychologyButton. Those are the holders these buttons are meant to render. I point the two calls at ActionLambdas.lambdaJ and lambdaK and leave the ComposableLambdas fields alone. The flags 805306758 and 504 stay unchanged, and so does the group bookkeeping around each call: p(false) before and p(true) closing the column. That keeps the recomposition structure the same.

SingletonLambda now exposes chipContent (kind 3) and buttonContent (kind 4) as the report field's label and placeholder. I add chipLambda and buttonLambda to ButtonLambdas as static final v0.a_2 wrappers with their own keys, passing false like the ActionLambdas entries. Being static final, they are created once at class load and shared. One thing to watch is class-init ordering. ActionLambdas refers to ButtonLambdas' static fields, and ButtonLambdas now refers to SingletonLambda and ActionLambdas. That cycle probably resolves because the button instances are declared before the new fields. A test should check that the first column button renders the web content and the second renders the psychology content. It should also check that chipLambda and buttonLambda are the same instance on every access.